Blobs draw their lower sprite from the wrong image set, so they show incorrect frames or fail to draw. The enemy image set is also not released when the game frees its graphics. Blobs should render with the right frames, and teardown should free enemy images.

In the blob loop, each visible blob gets two images. The first uses effectImages[blobEs[loopIndex]] at (blobXs - 4) - (blobNs << 2), blobYs + 24 + i. The second uses enemyImages[achievementTable[loopIndex]] at blobXs - 14. The blobEs values probably index frames in the enemy sheet, the same sheet the second call uses. Looking them up in effectImages then gives the wrong sprite, or a null or out-of-range entry if that array is shorter or not loaded. I want to keep the positions and the vertical offset i exactly as they are and only change the array the first draw reads from, so it uses enemyImages.

The release routine nulls effectImages but not enemyImages. So the enemy sheet stays referenced after teardown. I am switching that line to null enemyImages instead. Before I do, I still need to check whether effectImages is loaded or used anywhere else. If it is, dropping its release would leave it held, and both arrays should be nulled. A test should check that each blob draws the enemy frame chosen by blobEs, and that enemyImages is null after release and loads again cleanly.